The advertisement code in the dashboard activity, the shared fragment base and the application class misspells "ad" as "add" throughout. This affects the dialog and timer fields, the helpers that show, dismiss and time the audio ad, the interstitial scheduling method, the delay field and the load callback. Readers easily take these names for "add to something", which makes the ad flow harder to follow and review. In one place, the ad timer helper's parameter names also contradict the values they receive. The names should read as ads, and the parameter names should match their values. Nothing users see should change.

Today DashboardActivity keeps its audio-ad state in addDialog, addTimerView and addTotalTimerView. When the broadcast says an ad is playing, the receiver calls updateAddTime. An "add" extra leads to updateAdd, which closes any open dialog, casts the extra to AdResponseDataAudioAdModel and stores the dialog and two timer views from Util.showAudioAdDialog. updateAddDialog restores an active ad from the binder. loadAdd creates a fresh Timer on each resume and schedules the interstitial check with VeenaApplication's addDelay as the first delay and 5 * 60 * 1000 as the period. Inside the task it sets addDelay to that same five-minute value. BaseFragment repeats the same dialog and timer pattern, and VeenaApplication has addDelay (6000L) and addLoaded. The code works. The problem is only that "add" reads as a verb everywhere.

I plan a pure rename: add becomes ad in fields, private methods, parameters and comments. That covers adDialog, adTimerView, adTotalTimerView, dismissAdDialog, updateAd, updateAdDialog, updateAdTime and loadAd in the activity, the matching members in BaseFragment, and adDelay and adLoaded in VeenaApplication. The dashboard still has the inline dismiss blocks in the receiver and in updateAd next to dismissAdDialog. Folding those into calls is tempting, but I keep this step to names so that it stays easy to check as having no behaviour change. That cleanup can follow separately.

Some names must not change. The intent extra key "add" is a string contract with whatever sends the broadcast, probably the player service. If only this side renamed it, updateAd would never run and the dialog would never show. The key stays as it is. binder.getActiveAdd() belongs to the service binder, so I leave that call alone and only rename the local, dataAdd to adData. BaseFragment's isAdd flag also stays as it is for now.

BaseFragment's updateAddTime needs care. Its parameters are named timeCompleted and totalTime, but the caller passes totalStr first and progressStr second. The body writes the first argument into the total view and the second into the elapsed view. The values land in the right views, but the names say the opposite. I reorder the names to totalTime, timeCompleted and set adTotalTimerView from totalTime. The argument order and the views being written stay the same. Only the misleading labels go. I also need to confirm that the rest of that method body is switched over consistently.

addDelay is a public field on the application class. Other classes may read or write addDelay, so I still need to search the whole project before renaming it, or the build breaks. The same goes for any reflection or string lookup of these names, though that seems unlikely for private members. The comment in loadAd about the first delay being read before the assignment has to name adDelay as well. The initial 6000L and the later five-minute value stay unchanged.

There is no logic to test beyond what exists today, so a check should pin down that behaviour is preserved. With a non-null "add" extra the ad dialog shows, and any earlier dialog is closed first. The total and elapsed timer views receive the total and progress strings respectively while an ad plays. A null extra closes the dialog, and later time updates do nothing. The first interstitial check uses the 6000 ms delay, and after the first run, a resume waits the full five minutes. A clean compile of all three classes is the main guard against a missed reference.